The headquarters ERP raw-material screen shares its category list with the store inventory, so a store-only "库存预警" (stock warning) entry could show up among raw-material categories. The addRawMaterial test should guard that raw-material categories such as "肉类" appear and the store's stock-warning category does not.

Right now addRawMaterial in ErpTest opens ZongBuErpActivity and waits for "猪肉" to appear in goodsRecycleView. It then goes straight to tv_right to add a raw material, and it never checks what the category list holds. "库存预警" is a category that belongs only to the store-side inventory. The raw-material library (原料库) at headquarters is a different view, probably filled from similar data, so it could leak in there without any test noticing.

I'll add the checks right after the goods list has loaded, before moving to AddYuanCaiLiaoActivity. That way the categories are already filled in. First I'll assert that find on fenleiRecycleView returns a row for "肉类", which shows the category list rendered at all. Then I'll assert it returns null for "库存预警". The positive check matters because without it the negative assertion would pass trivially on an empty list. A short comment will note why the stock-warning entry must stay out. The rest of the test flow stays unchanged.